The recycler adapters take their data through an untyped setData(Any?) entry point. For the consent adapter this means an unchecked cast that only verifies the value is a List, so wrong element types slip through until runtime. The data binding should be type-checked at compile time.

Right now ConsentRecyclerAdapter implements BindableRecyclerAdapter by overriding setData(data: Any?) and casting to List<ConsentListItem>?. Its own comment admits that only the List part is checked. It then hands off to a separate typed setData overload. A list of the wrong element type would be accepted and fail later, when items are bound. I'm making BindableRecyclerAdapter generic over its data type, so this adapter implements BindableRecyclerAdapter<List<ConsentListItem>>. The typed setData then becomes the override itself, and the Any? bridge goes away. Keeping the cast and adding a runtime check of the elements would still leave callers untyped, and only the generic interface moves the error to compile time.

The null behaviour stays as it is: a null list keeps the current items but still refreshes the view. Changing the interface affects the interface itself and probably the binding adapter that calls setData, plus every other implementer, so those all need updating. A test should confirm that setting a list replaces the items, and that passing null keeps the old items while still refreshing the view.